The ENDF evaluation updater's main always works on a fixed Windows base folder and the "jef22" dataset. It cannot be run on any other base or dataset, including a temporary one in a test. It should accept a base folder and dataset on the command line, and keep the old behaviour when they are not given.

Today main in ENDF_EvaluationUpdater builds a SerializedBase from the hard-coded folder "E:\AEI\JanisWork\Base" and the DataSetId "jef22", then calls updateBase. That only works on one developer's machine. I want a test that imports a decay file into a temporary serialized base under some dataset name, calls main with that folder and dataset, and then sees the stable isotopes added. For that, main has to take arguments.

I'll read args[0] as the base folder and args[1] as the dataset. The check is args.length > 1, so both must be given, and otherwise both old defaults are used. Passing a single argument therefore falls back completely rather than mixing one given value with one default. PackENDF gets the same treatment, and a short comment states the argument order. The test should check that an isotope such as 26_56 is missing before main runs and exists afterwards.